The ride-handling code reads and writes its Compose MutableState fields through a set of one-line internal helpers, such as readActiveRideId and writeActiveRideStatus. Each helper only forwards to .value. They add indirection without adding behaviour, so tracing state changes during ride advancement and cancellation means jumping to another file. I want these helpers gone and the state accessed directly where it is used. Every existing behaviour stays exactly as it is: status transitions, toasts, rating handoff and queue clearing.

Right now advanceActiveRide, cancelActiveRide and cancelQueuedRide never touch MutableState.value themselves. They call helpers like readActiveRideStatus, readQueuedRideRequest, writeRideToRate and writeQueuedRideId, defined at the bottom of the file that also holds AnimatedGradientButton. Each helper is a single expression that returns or assigns .value, with no validation and no side effects. Compose already gives a clear read/write surface through .value, so the wrappers only hide what the code does.

I'll inline every call site. In advanceActiveRide that means the early return on a null activeRideId, and the status when-expression that maps "accepted" to "arrived" and "in_progress" to "completed". It also covers the status write inside onSuccess, the queue check that picks the toast text, and the rideToRate assignment guarded by a non-null activeRideRequest. Ordering matters here, and inlining keeps it. The queue is still read before moveToNextRideOrClear runs, and rideToRate is still set before the move, so the existing comments stay true. Status is still written only on success, so a failed call can be retried. In cancelQueuedRide both queue fields are still cleared together, only on success.

Once the call sites are converted I delete all eight helpers, including writeQueuedRideRequest and writeQueuedRideId. I'll search the rest of the project for remaining callers, probably in tests, before removing them. Tests should pin down three things. The status advances only on repository success. A null activeRideRequest skips the rating but still completes the ride. The toast text depends on whether a queued request existed beforehand.